ModuleApiMonitor keeps a private formatting helper next to its onApiEnter and onApiExit callbacks. We want the class to be just those two callbacks, each building its own log line, so it stays minimal. The logged text must stay exactly as it is today.

Right now both callbacks hand all six arguments to the private static describe(). It builds module, interfaceName and implName separated by spaces, then "#" and the method, then Arrays.toString(parameterTypes), then ": " and returnType. The callbacks only add the "enter " or "exit " prefix before logging under TAG. The helper is the only method in the class besides the callbacks, probably an extra call on every monitored API entry and exit, and it is what we want gone.

I'll write the same concatenation directly inside each Log.d call. I won't switch to String.format, because that could change how nulls or arrays render. Arrays.toString still gives "null" for a null parameterTypes, so that edge case is unchanged. The Arrays import stays. Because describe is private, only this class can call it, and I still need to check that nothing else here does. A test should pin down the exact enter and exit strings, for example with a null return type and with an empty parameter array.